The contact dialog in AboutApp is hard to read. The image view that places a phone call is named imgv_close, as if it closed the dialog. The API-level check is the bare number 23. Make the purpose obvious without changing behaviour.

In the dialog, the view found by R.id.log is stored as imgv_close. Its click listener does not close anything: it starts a phone call, and on API 23 and above it first checks the CALL_PHONE runtime permission. The misleading name invites mistakes, such as someone wiring a dismiss into it or skipping it while looking for the call logic. I'm renaming it callButton to match what it does. I'm leaving the R.id.log resource id alone, because renaming it would mean editing the layout XML as well, and that is a separate decision that still needs a look. The literal 23 becomes Build.VERSION_CODES.M, which is the same value and says which release brought in runtime permissions.

Behaviour is unchanged. The comparison stays >= and the value is identical, so devices on M still take the permission path and older ones still call directly. The variable is local to this block, so nothing else refers to it. No new test is needed. An existing check that clicks the view on both sides of API 23 would still hold.